When I save a brand-new scene from the scene editor, its pictures are named before the scene has a database id of its own. The picture files and stored paths are therefore not tied to the id the scene ends up with. That holds whether I keep the default picture or choose a photo. A scene's pictures should be named from the id it actually gets. Its stored paths should point at those files, and its items should carry that same id. Otherwise a new scene can show or overwrite another scene's picture.

In the save callback, the name is set on `SceneEditActivity.currentScene`, and then the picture step runs. If the default picture is still showing, the paths are set straight away. Otherwise `SaveScenePicRunnable` starts on its own thread to copy the chosen picture. Only after that does the scene reach the database. For a new scene (`isExistingScene == false`) the id is reset to 0 and `myOrder` is set one past the first row found when sorting by `myOrder` descending. Then `saveOrUpdate` and `saveOrUpdateAll` store the scene and its items. Whatever the picture step derives from the scene id is therefore read before the new scene has its real key, and the copy thread races the save.

My fix is to do the database work first. That covers resetting the id and setting the order, `saveOrUpdate` on the scene, copying the new `getSceneId()` onto each item, and `saveOrUpdateAll` on the items. After that the picture step can name files from a real id. The step sets new paths on the scene, so a second write is still needed. A plain `dbManager.update` on the scene is enough there, because the row and items already exist. On the photo path the copy thread still sends message 2 itself. The closing message stays only for the default-picture path, and I'll reword that comment so it also says the paths set above get stored. Another option is to keep the order and rename the files afterwards. That would mean undoing names a second thread may still be writing, so saving first is simpler. The create callback for scenes made from the home screen also saves items without giving them the scene's key, so it gets the same per-item `setSceneId` loop.

A test should edit a scene, choose a photo, and save. It should then check that the stored picture path follows from the scene's real id. Creating a scene from the home screen should produce a row whose id is above the existing scene's, with both items attached to it.